Every call to setOnLoyaltyPaymentFragmentAttached on the phone order-flow router registers another attach listener on the activity's support fragment manager, and none of them is ever removed. When the callback is set again, or when the order-flow screen is recreated or destroyed, the old listeners stay alive. They keep the previous screen and callbacks in memory and fire the loyalty-payment callback more than once. Only the most recently set callback should react to the loyalty payment panel being attached, and nothing should outlive the order-flow fragment.

Right now setOnLoyaltyPaymentFragmentAttached calls addFragmentOnAttachListener on getSupportFragmentManager() with an anonymous lambda. The lambda calls the listener when a fragment tagged "LOYALTY_PAYMENT_TAG" attaches. No reference to that lambda is kept, so it can never be passed to removeFragmentOnAttachListener. The manager probably belongs to the activity and lives longer than the order-flow fragment, so each registration stays until the activity dies. Each one holds the caller's closure, so repeated calls pile up duplicate callbacks and keep stale objects reachable.

I'll build the FragmentOnAttachListener explicitly and keep it in a router field. On each call I first remove the previously stored listener, then store the new one and add it, so the last caller wins. That alone doesn't handle teardown. I'll also observe androidComponent.fragment's lifecycle and remove this specific listener on ON_DESTROY. If fragment is null, the safe call means no observer is added. The replace-on-reset still limits the listeners to one, but it won't be removed on teardown. A single public "clear" method would be the other option, but callers would have to remember it. Tying removal to the fragment lifecycle needs no new API. The observer removes the exact instance it captured, so a late ON_DESTROY can't drop a newer listener.

One cost is that each call adds another lifecycle observer. These are cheap and go away with the fragment, so I accept that. A test should check three things: setting the callback twice and attaching a "LOYALTY_PAYMENT_TAG" fragment calls only the second callback, once. After the hosting fragment reaches ON_DESTROY, attaching that tag calls nothing. Fragments with other tags never trigger the callback.